The lookup and name-saving code is hard to follow because its names say the wrong thing. The value read from the settings' "code" flow is the server address in use, and the "name" flow is the trimmed list address. Yet locals call them a normalized name and a normalized pinned value, and the name-saving path calls the server a "code". The share-key resolver is called a number lookup, and the view model exposes settings under unrelated names such as handle, note, selection and sensitivity. I want every name to say what it holds, with behaviour unchanged, so that cache keys and saved names are easy to reason about.

In the lookup path today, the continuation reads `codeFlow` and `nameFlow` from the repository. In the settings store, the first is the typed server address, trimmed, falling back to `DEFAULT_SERVER` when empty. The second is the trimmed list address. The locals `normalizedName` and `normalizedPinned` feed `NumberCache.key`. Whether the list address is non-blank is the second argument to `cache.entries`, and both go to `entryFor` for the display entry. In `runLookup`, `lookupNumber` turns `tt:share:` and `ig:share:` keys into the post and author keys their share links redirect to. The name-saving block reads the server into a variable called `code`, passes it to `vm.lookupName`, and then to `saveName`, which stores it under `statsNameServerKey`.

The problem is purely naming, and the names actively mislead. Anyone reading `NumberCache.key(normalizedName, normalizedPinned)` would think the key is built from a display name. It is really the server and list addresses. That matters when reasoning about when cache entries go stale. Adding comments would leave the wrong words at every call site, so I rename at the source instead. The store's flows become names that say "server in use" and "list in use", and the typed values are named as the server and list addresses. Locals here follow. `lookupNumber` becomes a share-key resolver. The helper applied to pinned values gets a name about verdicts rather than codes, though what that helper exactly returns still needs a look in `NumberCache`.

Nothing about logic should move. The synchronized block, the rule that a pinned key with a null value yields no hint and skips the legacy entry, the IOException being only logged, and the argument order all stay as they are. The renames ripple outward. The view model's `refreshList` and its state flows (theme, server address, list address, display name, warn-after, option counts) change, along with `CheckRepository.pageCounts` and `postVerdict`'s parameter names. `setSensitivity` changes too, and UI code binding to these fields still needs updating; I'll search for every old name.

For tests, compiling is most of the check. Beyond that, I'd pin down two behaviours. A blank list address still passes false to `entries`. A saved display name is still stored with the server address in use, including the default when the typed address is blank.